In Matchable's draw method, the particle effect is positioned with getX(1) and getY(1). The bare 1 only works because the comment explains it means centre alignment. A reader should be able to see that the effect is centred without decoding a magic number, and the code should keep the same behaviour.

Right now draw renders the asteroid through super.draw. Then, if a pooledEffect exists, it places the effect at getX(1), getY(1) and draws it. The literal 1 is the value of libGDX's centre alignment constant, so the effect already sits at the matchable's centre. The only problem is that this meaning lives in the comment and not in the code. Anyone reading the call has to trust the comment or look up the alignment bits to know that 1 is not some offset.

I'll import com.badlogic.gdx.utils.Align and pass Align.center to both getX and getY. The comment then only needs to say that Align.center centres the effect, without explaining what the number means. Since Align.center equals 1, the behaviour is unchanged, so no new test is needed. A visual check that the effect still appears centred on the asteroid is enough.